Disk-backed stores only let the store hierarchy itself write an entry, so outside code cannot put a value straight into the disk cache. The disk-read hook's name also does not say it reads the persistent tier. Callers need to write entries directly, and the read method needs a clearer name.

Right now this byte store overrides `storeInCache`, which is protected, and `loadFromCache`, which is public. Both inherit from `LruDiskStore`, and both first call the superclass. That call only logs; for the load, the superclass's empty Observable is thrown away. The real work is writing to `diskCache` and reading it back inside an `Observable.create`. I am making `storeInCache` public and renaming the load hook to `loadFromPersistentCache` in `LruDiskStore`, probably to match the same change in `DataStore`, which I still need to check. This subclass then has to follow. Java does not let an override narrow a public method, and a stale `@Override` name would not compile.

I could keep the method protected and add a public wrapper. But the new JSON-backed object store overrides the same two methods in the same shape, so one consistent public contract is simpler. The method bodies stay the same, so store and miss behaviour do not change. Any other callers or overriders of `loadFromCache` still need a look. A test should call `storeInCache` from outside the class, check that `loadFromPersistentCache` emits the stored value, and check that a missing key completes without emitting anything.